Three tests in the module setup suite reach the "module speed differs" question by copying the same six-step sequence. They cover classic master pairing, BLE pairing, and cancelling that question. The sequence is: check the module, pick master mode, apply, plug in the other module, and apply step 2. The copies are already drifting apart. One of them never confirms that the dialog it reached really is the speed question. I want each test to state only what is particular to it, and every path to that question to verify it landed on the right dialog.

Today three tests walk the same route by hand: masterPairingChangesTheRateOfADeviceModuleAtAnotherRate, blePairingContinuesAtTheOtherModulesRate and cancellingTheRateQuestionLeavesNoProgressDialog. Each one calls check on the first module and clicks R.id.c_img1. It then opens the step 2 dialog from the screen's R.id.btn_apply, plugs the second module into socket, and clicks btn_apply in step 2 to get the rate dialog. The first two then assert that the alert_content equals ble_pairing_error_module_speed. The cancel test skips that assertion and clicks btn_cancel directly. If some other dialog appeared there, for example because the rates happened to match, it would probably still pass. Its check that no ProgressDialog is showing would then prove very little.

The only real differences between the copies are the module types and the screen type. The classic tests hold a BTPairingActivity, and the BLE test holds a BLEPairingActivity. Nothing after check uses anything specific to those classes. Every later call that takes the screen is click. So I can pull the route into one private helper that takes two SerialDevice arguments, the module to check and the other one to plug in. It returns the rate question dialog. Inside it I bind the result of the generic check to a plain Activity, which the existing click overload probably already accepts. That means the helper needs no type parameter of its own.

I'll put the alert_content assertion inside the helper rather than leave it to callers. That is the point of having one route: any test that asks for the rate question gets a dialog that has been confirmed to be it. The cancel test picks up that guarantee at no cost, and its route to the question shrinks to one line, a click on btn_cancel. I considered a wider helper that also clicks the final button. The tests diverge right at that point, though, with btn_default followed by a second plug of the master, btn_apply, and btn_cancel. Stopping at the question keeps each test's own decision visible.

The classic-master test still needs its step 3 after btn_default, plugging master back in and expecting ble_pairing_pairing_complete. That stays in the test body. The BLE test keeps its final assertion that the pad ends up as "ROBO-1 57600". The module constructors stay in each test, so the rates that make the question appear are still readable where they matter. FirmwareTest has the same kind of duplication around a download that fails before the lock is written, and it is tidied the same way.

Nothing in production changes, so the tests themselves are the check. All three should still pass. The cancel test now also fails if the dialog it cancels is not the speed question. That matters because the claim it makes about no lingering progress dialog only means something if it actually reached the rate question first.